The login dialog builds its whole layout in code, and the local names are hard to follow. Names like Llayout1 to Llayout5, Rl21Lp, logo2urlp, setrl, Llayout5lp21 and dm01 say nothing about which view they hold. Orientation is set with the bare numbers 1 and 0. Anyone changing the title bar, the input fields or the button row first has to work out which variable is which. I want the layout code to be readable at a glance, matching the clearer naming in the other dialogs, while the dialog looks and behaves exactly as it does now.

The view-building code in LoginMemberDialog101 creates a full-screen black RelativeLayout called background. Inside it sits a centred 400 by 300 dp LinearLayout with the bg.png background. That panel holds four children in order: a RelativeLayout row with the back image, logo and settings icon; a vertical LinearLayout with the username and password fields; a horizontal row with the Sign Up and Sign In buttons; and a row with the Remember Me checkbox and the Forgot Password link. Each of these views has a matching LayoutParams object. The names carry no meaning, though. Llayout1 is the panel, Llayout2 is the title bar, Llayout3 holds the inputs, Llayout4 holds the buttons and Llayout5 holds the options. The params have names like Rl21Lp, backimagerl, logo2urlp, setrl and Llayout5lp21. The Chinese comments are currently the main guide to what each block does.

My plan is a pure rename, done consistently. Each view gets a name for its role: panel, titleBar, inputLayout, buttonLayout, optionsLayout, goBack, logo and setting. Each LayoutParams except passwordfieldlp takes the view's name plus "Params", for example panelParams, goBackParams, checkBoxWrapperParams and forgotPasswordParams. The rename also covers the DisplayMetrics dm01 further down, which becomes metrics. I also replace setOrientation(1) and setOrientation(0) with LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. These constants have the values 1 and 0, so nothing changes at runtime. The other dialogs being cleaned up in the same pass follow the same pattern, such as mainLayoutParams, panelParams, logoParams and settingParams. Using that pattern here keeps the dialogs consistent with one another.

I am not restructuring the code into helper methods, and I am not switching to XML layouts, even though the repeated create-params, set-size, attach blocks suggest it. Either would change how views are built and measured. The aim here is to make the existing code legible first, so any later structural change can be reviewed on its own. For the same reason I leave every dp value, margin, padding, weight, gravity, drawable name and the order of addView calls untouched. FILL_PARENT stays as it is too, although the sign-up dialog uses MATCH_PARENT.

One oddity needs care. Right after optionsLayout is created, the code sets the orientation of the button row again, not the options row; today that call is Llayout4.setOrientation(0). Renaming it faithfully gives buttonLayout.setOrientation(LinearLayout.HORIZONTAL). That keeps the current behaviour exactly. It is most likely a copy slip meant for optionsLayout, and it deserves a separate fix with its own visual check. The options row relies on LinearLayout's default orientation, which is horizontal, so the fix would probably not change the result. Still, I do not want to mix it into a rename.

Shadowing is the other risk. Fields such as userNameField, passwordField, signUpButton, signInButton and rememberCheckBox keep their names. I still need to confirm the class has no fields named panel, logo, metrics or titleBar that the new locals would hide. I also need to check that metrics does not clash with anything later in that method. The listener wiring for goBack and setting uses the same local names, so it stays correct as long as I rename every reference. Nothing outside these methods should refer to these locals.

Since behaviour must not move, a check of the view tree is enough. It should confirm that the panel still has the same four children in the same order with the same sizes. The panel should still be 400 by 300 dp and centred, the button row should still be horizontal, and the click listeners should still be attached to the back, settings and sign-up views. A compile plus a visual comparison of the dialog before and after would cover the rest.